The user list row renderer ignores the department/title binder it is given and calls a static binder instead, so the injected behaviour never takes effect. The row also shows the raw display name even when the card is still being updated, and it takes its end icon from the item's status rather than its link state. The row should follow the injected binder and the item's current naming and link-status API, matching the other card binders.

Right now `UserListItemRenderer` takes `departmentAndTitleViewBinder` as a plain constructor parameter and never uses it. Binding goes through `DepartmentTitleHolderBinder.bind` statically, so whatever instance the caller passes is dropped. I'll make it a private property and call `bindDepartmentTitle` on it. That way the caller's binder controls the behaviour and a test double can be injected. For the name, `displayName` stays blank or stale while a card is being processed, so I'll switch to `nameOrUpdatingStatus`. The end drawable will come from `linkStatusIcon.iconResId` instead of `status.iconResId`. I still need to check that both properties exist on the item model with those meanings.

The shimmer loader is now called as `imageLoader.loadShimmerImage(...)` rather than as a free function that takes the loader first. `PersonCardBinder` is being updated the same way, so the two stay consistent. The handle still goes on `cardView.tag`, which `cancelImageLoad` probably relies on. Tests should check that the injected binder receives the holder, department and title. They should also check that the name text reflects the updating state, and that the end icon follows the link status.